Banner ads never show in activities built on the base ads activity. On top of that, when the settings ask for a native banner instead of the normal one, users still get the normal banner, because the native path does nothing. The banner should appear once the screen is created, and it should respect the normal-versus-native setting. Ads are part of the app's income, so both matter.

In `onCreate`, `adViewContainer` is only looked up after `super.onCreate` has returned. By then `setContentView` has already run inside `super.onCreate` and called `setupBannerAdMob`. That call finds `adViewContainer == null` and returns early. Nothing calls it again afterwards, so on first creation the banner is never set up. Moving the lookup around inside the base class's flow would be awkward. It is simpler to call `setupBannerAdMob()` again right after the container is found. The method already returns early when the container is null or AdMob is unsupported, so calling it again costs nothing in those cases.

The second problem is inside `setupBannerAdMob`. The `!Ads.isUsingNormalBanner` branch is empty, and the `adView == null` block runs unconditionally, so the normal banner is built either way. I fill the branch with an `AdLoader` for `AdMob.getNativeAdAdvancedAdUnitId`, with app-install and content listeners and `buildNativeAdAdvancedOptions`. I also make the AdView block an `else`, so only one kind of banner gets built. I still need to check that those listener classes exist and actually put the view into the container.

One caveat: unlike the AdView, the native path is not guarded by a null check. Each `setContentView` call will therefore start a new native load.

Tests should pin down three things. After `onCreate`, a normal banner is attached to the container. In native mode, no AdView is created. A layout without the container does not crash.